The PMS page (premenstrual syndrome analysis) no longer builds against the updated analytics base activity and NPS cache API. It must keep reporting a non-null page name that differs for prime and locked users, and keep clearing the analysis NPS cache flag when the page closes.

Right now `PMSActivity` overrides `getPageName()` with a nullable `String?` return. It gives "经前综合症页" for prime users and "上锁经前综合症页" otherwise. The base statistics activity is moving to a non-null `getPageName(): String`, and other activities now declare it that way. A Kotlin override can't widen the return type to nullable, so this override has to become `String`. The branch logic stays the same. `getActivityLabel()` keeps its `String?` signature, and I'm leaving it alone. In `onDestroy`, `markManager.setBooleanAndTimestamp` gets `Nps.Type.ANALYSIS.value`. That value is probably an Int, while the setter now appears to take a Long for the type argument.

I could add an Int overload, or change the enum's backing type. But every other caller is converting with `.toLong()`, so I'll do the same and keep one consistent signature. `super.onDestroy()` still runs after the cache write. A test should check that the page name flips with `userStorage.isPrime()`. It should also check that closing the page stores false under `NPS_MODULE_CACHED_DATA` with the analysis type.